The AccountApiTest check for a "no permission keys yet" state is flaky. If a staff-permissions fetch started earlier by something other than this test is still pending, the check may not start its own fetch. Then the expected get_staff_perms request is never made. The test should pass reliably, whatever background fetch state it starts in.

Right now the test clears the keys with store.setPermKeys2(null) and only then stubs the get_staff_perms answer. After that it asserts that checkPerm("p_refund") is denied and takes the recorded request from the server. PermissionManager probably tracks an in-flight fetch with a loading flag. If some earlier activity in the test environment started a fetch that has not finished, checkPerm probably sees the flag and skips starting a new request. Then server.takeRequest() either waits or picks up a request the test does not own.

I will keep the test's intent and make its starting state explicit instead. I stub the response first. Then I reset the loading flag with PermissionManager.INSTANCE.setPermsLoading(false), and only then clear the keys. Clearing last means nothing can refill the keys between the reset and the check. A comment will say why the reset is there. The existing assertions on denial and on the request path stay the same. No production code needs to change, as long as setPermsLoading can be reached from the test.